The helper classes around the hotel list result screen all keep a reference to QueryHotelListResultActivity in a field and constructor parameter named just `a`. That single letter says nothing about what it holds, and every call site reads as `getHotelListView(a)`, `setDownX(a, ...)` and so on, which makes the swipe-detection and callback logic harder to follow than it needs to be. These classes include the list touch listener, the API callback and the various runnables and receivers. The reference should carry a descriptive name in each of them, with no change in behaviour.

ListTouchListener holds the activity as `a` and passes it to a series of static accessors on QueryHotelListResultActivity. On ACTION_DOWN it records the down coordinates and the list position under the finger. On ACTION_UP it records the up coordinates. If the position is unchanged and the horizontal travel is more than 50, it asks the hotel adapter to slide that item. The opaque name is the only problem. The logic itself is fine and I will not touch it: the same threshold, the same accessor calls in the same order, and `return false` still letting the list handle the event.

I'll rename the field and the constructor parameter to `activity` and update every use. Adding an instance method on the activity, or reworking the static accessors, would be a larger and separate change. A plain rename keeps the risk at zero. The constructor signature keeps the same type and position, so callers that create the listener need no edits. Only the parameter name changes, and Java callers don't see it. `this.activity = activity` avoids shadowing confusion because the assignment is explicit.

The same `a` pattern appears in HotelApiCallback, HotelListIconReceiver, PullRefreshHandler, SearchEnterRunnable, DelayedRefreshRunnable, KeywordClickListener and ListScrollListener. I'll rename them together so the package stays consistent, and I'll check whether other helpers still use `a`. No test should need to change. A swipe test would still pin down that an ACTION_DOWN/ACTION_UP pair over one row with more than 50 horizontal travel triggers slideItem, and that a smaller move does not. Compiling the module confirms that no reference to `a` was missed.